The clipboard helper's names are misleading. The write method's text parameter carries a leading underscore that nothing else in the class uses. In both the write and read methods, the ClipboardManager local is called after the call that fetched it rather than after what it is. The names should say what each thing is, without changing how the clipboard is written or read.

In WritePlainText the parameter is _message. It is checked for null, which returns early and leaves the existing clip alone, and is then wrapped with ClipData.newPlainText under PLAIN_TEXT_IDENTIFIER. Both WritePlainText and ReadPlainText cast getSystemService(Context.CLIPBOARD_SERVICE) into a local named systemService. That name describes where the object came from, not that it is a ClipboardManager. In the read path it is the object that gets hasPrimaryClip and getPrimaryClip called on it, which makes the vague name more noticeable. The underscore prefix also clashes with ReadPlainText's plain local message.

I'm renaming _message to message and systemService to clipboardManager in both methods, and updating the javadoc @param to match. That keeps the two methods reading alike. I'm leaving alone the capitalised method names, the mixed tab and space indentation, and the javadoc text, so the change stays a pure rename. The parameter is positional in Java, so callers are unaffected. The local names are method-scoped, so nothing else needs to change.

Behaviour must be identical afterwards. A null write still returns early and leaves the previous clip. A written string still reads back as the same text. ReadPlainText still reads only item 0 and returns null for clips whose text is null. An existing round-trip test, if there is one, should pass unchanged.